On the transport screen, operators cannot correct a carry record: the rows only display data, and tapping one does nothing. Operators should be able to tap a row to edit that load's details while the task can still be completed, so they can fix mistakes without leaving the task.

Right now `getView` in `MixingTransportAdapter` fills in the holder's text, ending with the result message, and returns the row without attaching any listener. The class comment even says the rows are display-only. So nothing on the transport tab can reach an edit screen for an existing load. I will attach the click in `getView` only when `isOperator && isComplete` holds. The click calls `onTransportCompileListener.onTransportClick(position)`, so the adapter only reports which row was tapped and leaves the action to the host. The host activity probably has to handle `onTransportClick` by opening the edit screen for that carry record. I still need to check that. I also need to update the class comment.

Rows are recycled through `convertView`, and I only set the listener when both conditions hold. Those flags are probably the same for every row, but I need to check that a recycled row cannot carry a stale listener if they change. A test should open P306 as the operator, switch to the transport tab, and tap the second row. It should confirm that the edit screen opens, prefilled with that load's car id. A further check should cover a user who is not the operator, for whom a tap must start no activity.